The bill payment form sometimes shows and applies the wrong service charge when a payment option is picked, because the rate isn't matched to the chosen category. Stale totals can also linger when the form is set up again. Charges and totals must be correct.

Right now, when the loop over PayBillLoader.optionKeyArray finds the entry that equals keyItem, it takes chargesRate from chargeValueArray at the same loop index i1. The charge values are probably ordered to match catKeyArray rather than optionKeyArray. Whenever those two arrays are ordered differently, the wrong rate is picked, and the percentage text, built with "%.0f" from chargesRate, is wrong too. I'll find the index by looking keyItem up in catKeyArray with Arrays.asList(...).indexOf. I'm keeping the loop as the trigger so behaviour stays the same otherwise. Arrays needs to be imported if it isn't already. The catch is that if keyItem is missing from catKeyArray, indexOf returns -1 and indexing with it will throw. I still need to confirm the loader always fills both arrays together.

Separately, during setup conversionAmount is reset but totalAmount is not, so an old total can carry over into a new form. I'll reset it to 0.00 beside the conversion reset. A test should load options whose order differs from the category order and check that the selected option gets its category's rate and percent text. It should also check that a freshly set-up form starts with a total of zero.